The handwriting screen has three problems. Glyphs from an earlier session come back when the user leaves without exiting properly and then reopens it. Ink and background colours chosen in the colour picker are not the ones the note is saved with. The wait after each stroke is not reliable. Written notes should start empty, keep the chosen colours, and finish each glyph only after the pause.

The tests read `vec_bmp` through the class itself, so the glyph list is static. `onCreate` never empties it, and it is probably only cleared in `exit()`. If the user leaves the screen any other way, the next screen starts with the old glyphs. I'll clear it in `onCreate`, before anything is drawn. Clearing it on every exit path instead would be easier to get wrong. On touch-down the code builds a new `Mythread` and interrupts it at once, before it has started. Depending on the runtime, that flag may stay set when the thread starts, which would cut its sleep short. The call serves no purpose, so I'll drop it.

The handler already receives messages from the colour picker but ignores what 2 and 3 mean. For 2 I'll set `paintcolor` from `MyColor.getPaint()`, and for 3 I'll set `bgcolor` from `MyColor.getC()`, so the saved note uses the picked colours. Tests should pin down several things: two strokes give two glyphs, undo and rewrite shrink the list, a reopened screen starts empty, and a picked colour reaches the saved row.